The code carries dead weight that lint and compiler warnings keep flagging: locals assigned and never read, and collections built as empty anonymous subclasses. This clutter hides real warnings. It should be cleaned up across the app without changing any behavior.

In this activity, `ailist` is created as `new ArrayList<AppInfo>() {{}}`. That is an empty anonymous subclass with an empty initializer block. It adds nothing except an extra class and a hidden reference to the enclosing Activity. A plain `new ArrayList<AppInfo>()` behaves the same. Inside the `Type` branch of onCreate, `mainApp` is assigned from `MainAppClass.getInstance()`. Before I drop that line, I still need to check that no method here reads the `mainApp` field. If something does, removing the assignment leaves the field null and turns the cleanup into a crash. In `myHandler.handleMessage`, `msg.arg1` is copied into `argument` and never used, so that local can go. The dismiss, refresh and notify sequence stays as it is.

The same pattern shows up elsewhere, so I'm doing it app-wide and not just here. That covers the unused `MainAppClass.getInstance()` local in the receiver and the discarded `MainAppClass.getInstance()` call in the service, and the duplicate `myapp` in the widget provider, which becomes `mainApp`. It also covers the empty-brace collections in `SystemTaskManager` and `CPUTasksView`, plus their dead `reader == null` checks and no-op branches. No test should see any difference. The blacklist list, its buttons and the popup refresh should all work exactly as before.